TopButtonAdapter still imports a dp-to-px helper from app.events.DisplayUtils. That location no longer fits the project's reorganized utility packages, so the adapter is out of step and may not compile. It should use the project's current screen utility. Icons must still render at 44dp.

Right now convert works out the icon size by calling DisplayUtils.dp2px(getContext(), 44f) from app.events. It then sets that size on the drawable's bounds, because setCompoundDrawables draws with the bounds exactly as given. The project is moving shared helpers into new packages, and several other classes are being repointed at their new homes at the same time. The dp conversion in core is app.client.core.util.ScreenUtils, so this adapter should call that. I'm only swapping the import and the call site. The signature, dp2px(Context, float), looks the same, so the rest of convert can stay as it is.

I'm not inlining the density math here, because that would spread conversion logic across adapters. One thing still needs a look: whether ScreenUtils.dp2px rounds the same way the old helper did, since that decides the exact pixel size. A check should confirm that the icon bounds still come out at 44dp converted to pixels. I also need to search for any other places that still import DisplayUtils.